The field accessibility helpers do not share one clear contract. Depending on the class, the spoken label, hint, role and value come from methods with different names: `describeLabel`, `getLabelText`, `describeAction`, `getActionHint`, and so on. Node setup is split between `populateNodeInfo` and `initializeNodeInfo`, and one call is named only `G0`. This makes it hard to write or review a helper, and easy to override the wrong hook. I want every helper (form labels, text inputs, dropdowns, switches, generic field views) to follow one consistent and readable contract. What TalkBack announces should stay exactly the same.

Today `FormLabelAccessibility` overrides `describeLabel`, `describeAction` and `describeRole`, plus `populateNodeInfo`. It reaches its view through `view()` and builds strings through `localize`. Its date-picker hint gets the label from a separate `labelText()` call. The sibling helpers follow the same pattern with `describeValue`, except `AccessibleFieldView`. That class uses a different set of names (`getActionHint`, `getLabelText`, `initializeNodeInfo`) for the same ideas. `TextInputAccessibility` also calls `info.G0(null)`, and nothing says what that does. The real problem is naming. Several concepts have two or three spellings, so a subclass can easily override a hook the base class never reads.

I will move the base class to one vocabulary, with subclasses following: `title`, `hint`, `role` and `status` as read-only properties with getters, `configureNodeInfo` as the single node hook, `accessibleView` for the host view, and `formatString` for localized strings. I am choosing properties with getters rather than keeping the functions and only renaming them. The values are derived state and should be recomputed on every read, and a custom `get()` does that. This matters because `SwitchAccessibility` reads `isChecked` at call time, and the label helper reads the current text of `FormTextLabelTextView`. A backing field would cache a stale value, so I must not add one. In `TextInputAccessibility`, the unclear `G0(null)` becomes `info.text = null`. I still need to confirm that this is the same operation on `AccessibilityNodeInfoCompat`, because getting it wrong would change what the input box speaks.

In the form label, the date-picker hint now reads `title` instead of `labelText()`. I need to confirm that `labelText()` returned the same string as `describeLabel()`. If it did something else, such as skipping the HTML, Markdown or link params filter, the wording would shift. Everything else should behave as before. `role` still requires a non-null field before it returns "button", and the hint order stays action, then links, then date picker. The long-press gating in the node hook is also unchanged: the view must have links and a field. Every other subclass of the base helper that is not covered here has to be renamed the same way, or it will fail to compile or silently fall back to the base defaults.

Tests should pin down the full announced strings for each helper before and after the change. For the label: the accessibility-label override, the title filtered by params, the fallback to the view's text, and each hint branch, including the date-picker text that embeds the title. For the switch: status after a toggle. For text input: password masking, and node info ending up with no text.